The permission helpers name the same grant and deny callbacks differently from one method to the next (grantAction/denyAction, permissionChecked/permissionDenied, onLocationPermissionsGranted/onLocationPermissionsDenied). Every caller has to remember which set applies. We want the same callback names on every permission check so call sites read alike.

This fragment calls permissionResolver.checkForLocationPermissions with named lambdas onLocationPermissionsGranted and onLocationPermissionsDenied. It nests checkForLocationServices with context and onLocationServicesEnabled, followed by a trailing empty lambda. On denial it calls permissionsAnalyticsSender.sendAnalyticsForPermissionDenied with origin, permission and permissionDenialCounter. Kotlin named arguments must match the declared parameter names. Once the resolver and analytics sender signatures are renamed to onPermissionGranted/onPermissionDenied, ctx/onActivated and activityOrFragment/requestCode, this file stops compiling until it is updated. The other fragments need the same update.

I could switch to positional arguments and avoid caring about names. That hides which lambda is grant and which is deny, so I keep named arguments with the new names. The trailing empty lambda still has to be the last parameter of checkForLocationServices, and that needs a check. Behaviour should not change: with permission granted and services activated, onLocationEnabled still runs. On denial, onLocationDisabled still runs and the analytics call still sends "location_permission" and 0. Whether 0 makes sense for a parameter now called requestCode probably deserves a look. A test should pin both paths and the analytics arguments.